The diamond store lets users buy coin packages, but there is no way to show the diamond resellers someone could contact instead. We want each reseller to appear as a tappable card with a diamond mark and the reseller's name, and a tap should open that reseller's contact. Screens that list resellers also need a horizontal row layout that spreads its children apart.

ObjectUtils already holds the store's small shared pieces. There are the arrangement constants such as startArrangement and columnTop, and there is CoinPackageItem, which hands a CoinPackage and its click off to CoinStore.packageItem. Nothing renders a ResellAgent, and among the horizontal arrangements shown there is only Start, so a row with a name on one side and something on the other has nothing to use. I'll add a SpaceBetween horizontal arrangement next to the existing ones. I'll also add a ResellAgentItem composable that takes the agent, an onClick and the composer.

For the item I'll follow the newer card pattern used by BattleCard in ItemCards. That means ScreenKit.card with a full-width modifier built by layout.d.g on Modifier.Companion, the onClick passed straight through, and a single ScreenKit.text at BODY style reading "💎 " plus agent.getName(). I won't add a separate CoinStore-style helper, because one text line doesn't need one. The caller decides what "opening the contact" means by supplying onClick. The item itself doesn't interpret the agent, so an empty name just shows the diamond alone. A test should check that the card shows the diamond and name, and that a tap calls onClick exactly once.